The Life news screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background. The framework rebuilds it with the empty constructor, so the headline URL, second URL and title are null. The intro dialog has the same re-creation problem. Separately, the news list is cleared and refilled off the UI thread while the list may be showing it. The screen should come back with its feeds and title intact, the intro dialog should survive re-creation with its full-screen look, and loading or pull-to-refresh should not change the displayed list from a background thread.

Today the fragment holds headlineurl, secondurl and title only in fields. The three-argument constructor, which newInstance uses, sets them. The no-argument constructor leaves them null, and the class comment admits that onActivityCreated calls headlineurl.equals. When the system restores the fragment it goes through the empty constructor, and that equals call fails. The Sport, Arabic and Kirmanji fragments have the same shape, and I am fixing them the same way so all four behave alike.

The usual fix is to keep the values in the fragment's arguments, because the framework saves and restores those across re-creation. I am keeping the field assignments in the three-argument constructor and having it also build a Bundle with the three strings and call setArguments. In onActivityCreated, if headlineurl is still null, I read all three back from getArguments() before anything touches them. I considered rewriting every caller to a proper static factory, but that touches more code and still needs the arguments step. Guarding on headlineurl alone is enough, because the constructor always stores all three together. A fragment built with the bare constructor and never given arguments would still have no values, so I am changing the class comment to say instances come through newInstance's constructor, which stores them.

FirstDialogFragment is a private, non-static inner class. The framework cannot re-instantiate it when it restores a shown dialog, because it needs a public static class it can construct without an outer instance. I am making it public static. It does not appear to use the outer fragment's state, but I still need to confirm its body compiles once it loses the implicit outer reference. Its setStyle call sits in the view-building code next to getDialog(). By then the dialog already exists, so the full-screen theme probably never takes effect. I am moving that call into showFirstDialogFragment, right after construction and before show. DialogFragment probably keeps the style and theme in its saved state, so a restored dialog should keep the look. The isVisible guard only knows about this fragment's own dialog, so I am narrowing its comment to say so.

In both Asynctasker and PullToRefreshDataTask, doInBackground calls listent_all.clear() and refills it on a worker thread. The adapter built in onPostExecute gets that same listent_all, and the item-click handling reads it by index. So the list can change under a live ListView, and a failure partway through a refresh can leave the list empty or half-filled. Each task will instead build a fresh rows list from listent_header then listent, in the same order as now. onPostExecute then clears listent_all and adds rows on the UI thread, just before the adapter is created. Headline-first ordering has to stay the same, because the detail index depends on it.

The other edits follow from these. The class comment and the ordering comment in Asynctasker need to describe the new flow. Each task needs its own rows field, because the result has to carry from doInBackground to onPostExecute. Visibility of the header layout and the adapter code stay as they are.

A test should re-create the activity while this fragment is showing, then check that the title is "Life" and both feeds load from the original URLs. It should also re-create while the intro dialog is open and check that the dialog comes back full screen without crashing. Finally, it should pull to refresh while scrolling and check that the adapter never reports a data change it was not told about, that headline items come first, and that tapping an item opens the matching story.